The view setup in the retrieve-password screen's initViews still casts every findViewById result explicitly, e.g. (ImageView), (EditText), (AutoScaleMinSizeTextView). Only one line, the area-code view, is written without a cast. The casts are noise that IDEs and lint flag as redundant, and they make the block inconsistent. Every view lookup in this method should rely on the typed lookup instead. The result should compile, and the screen should behave exactly as it does today: same views, same listeners, same text watcher. This is a readability and consistency cleanup only.

Right now initViews inflates velvorix_agp_retrieve_layout and then fetches seventeen views by id. Almost all of them are wrapped in a cast: ConstraintLayout for clRetrieveFrame, ImageButton for ibRetrieveClose, TextView for the title and tip, ImageView for the mobile, email, account and verify buttons and icons, AutoScaleMinSizeTextView for the three auto-scaling labels, EditText for the account and verify inputs, and Button for the confirm button. The tvRetrieveAreaCode lookup already has no cast and compiles. That tells me findViewById is generic here, so the type is inferred from the field it is assigned to.

That makes every other cast redundant. They come from the era when findViewById returned a plain View. Each one restates the field's declared type, and the lint "redundant cast" inspection flags them all. The mismatch with the area-code line is the visible symptom. The work is to drop each cast so the whole method reads in one style.

I could go further and move to view binding, or pull the lookups into a helper. Neither is wanted. View binding would touch the layout's build configuration and every field, and a helper adds nothing when the generic method already does the typing. I could also change the field types themselves, but the fields keep their declared types. Only the expressions on the right change. I'm leaving the setOnClickListener calls, the TextWatcher on etRetrieveAccount, and the section comments exactly as they are.

The one real risk is a field whose declared type differs from the old cast. With an explicit cast, the cast chooses the target type. With inference, the field type chooses it. If a field were declared as something broader, such as View, the listener calls would still work. But if the field's type doesn't match the actual view class in the layout, the failure stays a ClassCastException at runtime, just as with the explicit cast. Nothing improves or worsens there.

I should still check the field declarations near the top of the class to confirm each one matches the cast I'm deleting. For example, btnRetrieveMobile and btnRetrieveEmail were cast to ImageView despite the "btn" prefix, so their fields are probably ImageView too. Since the inferred type equals the former cast type whenever the fields match, the bytecode behaviour should be unchanged. The compiler still inserts the checkcast for the generic return.

No other file needs to change. The imports for ImageView, EditText, Button, ConstraintLayout, TextView and AutoScaleMinSizeTextView are probably still needed for the field declarations, so I won't remove any without checking. There's no new behaviour to test. The meaningful check is that the module compiles, and that opening the retrieve screen still finds every view. A simple instrumentation or smoke test that launches the activity and asserts the close, area-code, verify and confirm views are present and clickable would pin down that nothing regressed.